In ClassFile's field and method parsing loops, the per-member attribute count lives in a variable named just `n`. It is not clear at a glance what that value means or that it feeds both the info object and readAttributes. Rename it to something descriptive, without changing parsing behaviour.

The two loops read each field and method the same way: flags, name, descriptor, then an unsigned short. That short is passed twice, once as the count argument to the FieldInfo or MethodInfo constructor and once to readAttributes, which reads that many attributes. Calling it `n` hides that it is the attribute count. A reader has to trace the call to find out. That matters in a class whose whole job is following the class-file layout.

I am renaming it to attributeCount in both loops and keeping the read order and arguments as they are. The boolean passed to readAttributes stays false for fields and true for methods. The class-level attributes call reads its count inline, so it needs no change. Since this is a local rename, nothing outside the method should be affected. Related files are getting the same treatment of clearer names. A test only has to confirm that parsing a class file gives the same fields, methods and attribute counts as before.